Across the UI classes, the import of `com.lorvito.cookgod.app.constants.HttpUrl` sits at the very top, ahead of the Android imports. That breaks the file's import grouping and makes editors and reviews noisy. It should sit with the other project imports in alphabetical order, with no change in behaviour.

Right now this activity imports `com.lorvito.cookgod.app.constants.HttpUrl` directly after the package line, ahead of `android.content.Intent` and the other Android imports. The rest of the file groups imports as Android, then third-party such as `cn.jpush.im.android.api.JMessageClient`, then the project's own `com.lorvito.cookgod.app` imports. The stray line probably dates from a bulk insert that put the import at the top of every file that uses `HttpUrl`. The many sibling classes in `ui`, `ui.my`, `ui.find`, `ui.publish` and `ui.recruit` show the same pattern.

I'll move the import into the project block. Alphabetically it goes after `chat.utils.ToastUtil` and before `request.HttpListener`. I won't rerun a full optimize-imports pass, which might reshuffle unrelated lines. The result is purely cosmetic and nothing needs a test beyond confirming the class still compiles.